ActivityNavigator offers several interchangeable spellings for the same thing: `with`, `from` and `of` to begin, `to`, `target` and `setTarget` to pick the destination, and `putExtra` and `putString` to add a string extra. Call sites across the app use a random mix, so the navigation code reads inconsistently and each alias is more surface to keep in sync. The navigator should have one name per operation, `with`, `to` and `putExtra`, with the duplicates gone and every screen, including the payment screen, using that single form.

Right now the navigator's companion exposes `from` and `of`, which just forward to `with`. `target` and `setTarget` forward to `to`, and `putString` forwards to `putExtra`. In PaidActivity every navigation, to PaySuccessActivity, EditUserActivity and CouponActivity, is written with `of(...)` and `target(...)`. That covers the CMB `onResp` result with respCode 0, the `ll_tishi` and `ll_coupon` clicks, the PAY_SUCCESS event, and the "9000" resultStatus branch. Behaviour is the same everywhere because every alias delegates. The only cost is that readers and maintainers face three names for one thing.

I will keep `with`, `to` and `putExtra` because they are the underlying implementations. `to` and `putExtra` already hold the real bodies, and `with` is what the other two factory names call. Once the aliases are deleted, each call site using `from`, `of`, `target`, `setTarget` or `putString` stops compiling. So every caller has to move over in the same step: PaidActivity, the payment callbacks and listeners in the pay helpers, PaySuccessActivity, MyOrderActivity's fragment creation, and the Splash, Main, Hot, FilmDetail, Release and GetCash screens. A project-wide search for the old names is still needed for any files I have not opened. The `putString` to `putExtra` swap keeps the same Bundle `putString` call, so the fragments MyOrderActivity builds still receive "type" as a string. I am leaving `putExtra` and `addExtra` as they are.

This is a pure rename with no logic change. The success-branch conditions and the `finish()` calls in PaidActivity stay exactly as they are. The real check is that the project builds with the aliases removed. Beyond that, a simple test could confirm that `with(activity).to(X).putExtra("orderId", id).start()` still launches X carrying the "orderId" extra.